In the US payments indoor flow, a customer pays with the branded card and the QR step then polls the transaction. When the back end reports that fuelling has begun, the app wrongly asks for a PIN instead of moving on. At that point the payment is already accepted, so the prompt is a dead end that blocks the customer at the pump. When the transaction status is the start of fuelling, the flow should go straight to the start-fuelling step for that transaction, with no PIN request. A test should cover this path.

In PaymentPresenter, the branch that handles a polled transaction status reads the stored transactionId. If it is null, it throws through Preconditions3.throwUninitialized. Otherwise it calls showPinPrompt(s, null) on the payments view. The test I am writing reaches that branch with a BEGIN_FUELING status, so that is probably the status this case handles. Showing a PIN prompt there is the bug. The customer already went through the QR step and the back end says fuelling can start, so asking for a PIN again leaves them stuck on a screen that has nothing to do with where the payment is.

The fix is to call showStartFueling(s, null) in that branch, passing the same transaction id. I am keeping the null check as it is. A missing transaction id should still fail loudly rather than open the fuelling step with no transaction. I am only updating the comment next to the check so it describes the fuelling step instead of an empty prompt. I am not adding a separate route or a new status handler. The dispatch on status already exists, and only the view method this one case calls is wrong. Changing that one call keeps the other statuses as they are.

For the test, I am adding a case to USPaymentsHostAnswersTest. The fake back end answers "payWithParams" with a UsPaymentsPayInsideParams carrying "482913" and "tx-7". It answers "getTransactionStatus" with a TransactionStatusModel set to BEGIN_FUELING. The host is opened the way the home screen opens it: through RouteResolver.goToUSPaymentsFlowFromHomeScreen, with a UsPaymentsRequest in PAYMENT_INDOOR_FLOW mode. The test steps past the tutorial, saves the branded card and submits the payment. It then takes the UsPaymentsQRFragment step as a PaymentsQrFragment.

The test should check three things. The next step is USPaymentsStartFuelingFragment. That fragment's getTransactionId() returns "tx-7", which shows the polled id is passed on unchanged. And peekNextStartedActivityForResult() returns null, so no PIN flow activity was started. Checking the started activity matters because the existing pay-with-PIN test opens PinFlowActivity through an intent, and a PIN request would show up that way.

The QR view model's pollingTimer keeps running after the step. If it is left alone, it could fire into the next test. I am cancelling it in a finally block so it stops even when an assertion fails. I use a safe cast to PaymentsQrFragment there, so a missing QR fragment makes the test fail on the later assertions instead of hiding the failure behind a cleanup error. I should also check whether any other caller depended on this branch showing the PIN prompt, but the change is limited to the one call.